The graphic attribute panel no longer builds. Shared map code it depends on has been renamed and reshaped: the overlay config map, the icon path lookup, the fallback projected WKID setting, the coordinate-data and mark-style click listeners, and a projection helper the panel used to cast geometries. Users can no longer tap a graphic on the map and see its attributes, length or area, coordinate data, or mark style. The panel should compile against the current shared API again and behave exactly as before for every graphic type, with no change in what it shows or measures.

Right now this click listener builds the attribute panel for whatever graphic was tapped. It starts with fallbacks from MapConfig, then walks the helper's overlay configs to find the one that owns the graphic's overlay. That match supplies the label, the index and the coordinate-system name. For lines and polygons it projects the geometry to that index and shows length in MeasureUnit.RICE or area in MeasureUnit.MU. For points it wires the coordinate-data, mark-style, scale and angle listeners, passing a mode number so each shared listener knows what it is editing. Every one of those pieces calls a name that the shared code has since renamed, so the file fails to compile.

Most of the fixes are straight renames. The fallback moves from MapConfig.pcsWkid to pcsWkidId. All three overlay loops now read helper.overlayMap instead of overlayConfigs, which matches how the other import and dialog code refers to the same map. iconPath becomes getIconPath at every call site, including the fallback to the red point icon. The mark-style listener is now StyleClickListener2, and I keep modes 0 to 3 exactly as they are. The coordinate-data listener now goes by the same simple name as this class, GraphicClickListener. Written unqualified inside this file, that name would resolve to this class, so I use the fully qualified app.gis.ui.GraphicClickListener and keep modes 0 to 5 and the centralMerName argument unchanged.

For projection I could look for whatever replaced CastUtils.projectTo, but that helper only projected the geometry and cast the result. GeometryEngine is already imported, so I call GeometryEngine.project with SpatialReference.create(mGcsWkidRef.element) and cast to Polyline or Polygon. Doing it directly also drops the odd error-message argument and the extra import. The behaviour should stay the same: the measurement still uses the projected geometry, not the stored one. One edge case needs a look. If the index is not a valid WKID, project probably returns null, and the cast then throws. The old helper's message text suggests it failed the same way, so I am not adding handling here.

Two type issues come up as well. MapGraphicHelper.dpToPx probably no longer returns a Float, while createSymbolBitmap expects one for its size. I convert the result with toFloat() at both preview sites, the single point and the multipoint. The when over the geometry type also needs an else branch. It probably switches on an enum, and the compiler now requires exhaustive branches there. An empty else keeps unhandled types doing nothing, which matches the current behaviour.

Other files are being brought in line with the same renames: the MQTT companion access, MapConfig.settingPrefs, and KmzExporter2. I still need to check that overlayMap's values really are OverlayLayerConfig, since the loops cast them. I also need to confirm that StyleClickListener2 and the relocated GraphicClickListener take the same constructor arguments as the listeners they replace.

A test should open the panel for a polyline, a polygon, each point kind and a multipoint. It should check that length and area come from geometry projected to the owning overlay's index, or to pcsWkidId when no overlay matches. It should check that the mode numbers passed to the coordinate-data and mark-style listeners are unchanged. It should also check that a graphic whose markUrl fails to resolve falls back to the default icon.